In AppComponent, the field named emptyProviderList misdescribes what it holds. It is not an empty list: it combines an empty item list with sharedModule.fmSet, and it feeds the fm provider factory. The name should say what the field is for, so readers of the wiring code are not misled.

Right now emptyProviderList is built as a ProviderList from fmItems and fmSets. fmItems is Collections.emptyList(), and fmSets holds sharedModule.fmSet. The result is then passed into FmProviderFactory, which gives fmProvider. So only the single-item half is empty. The set half carries real content, and the name probably comes from looking at fmItems alone. I'll rename it fmList. That matches the fm prefix its neighbours already use (fmItems, fmSets, fmProvider), and it's shorter than spelling out the composition.

The field is public final, so other code that reads AppComponent.emptyProviderList still needs a search and an update. The two uses inside this constructor, the assignment and the FmProviderFactory argument, change together. The construction order stays as is, so the field is still assigned before FmProviderFactory reads it. This is a pure rename with no behaviour change, and no test should be affected. A compile of the project, plus any existing graph-wiring test, is enough to confirm nothing else referenced the old name.